The like-members dialog in the like component no longer builds against the current dialog library and the shared detail-view helper. Tapping the like count should open a dialog titled with the displayed like text, listing every member who liked the item with their avatar, as it did before. The Java like layout shows the same kind of dialog and needs the same repair.

Right now the `doOnNext` block builds a `MaterialDialog` through unclear single-letter calls: `V(...)` for the title, `c()` to build it, and `g()` on the dialog to get its custom view. It also imports `DetailViewHelper` from `app.common` and uses its `AvatarAdapter`. None of these names line up with how the builder is used elsewhere, or with where the helper now lives. I'll switch to the library's readable `title`, `build` and `customView`. I'll import `DetailViewHelper` from `com.lanvaza.lanvaza.util` and use its `SimpleUserAdapter`, which takes the same list of liked members and a context. The dialog's behaviour stays the same: the title is `likeMembersText.text`, the layout is `dialog_progress_infos`, and the list gets a linear layout manager and a default animator.

`customView?.findViewById` followed by `as RecyclerView` still throws if the view or `rv_progress_info` is missing. The existing comment says so, and that stays as it is. `LikeLayout` in Java needs the same renames, using `getCustomView()`. A test should open the dialog and check two things: the title matches the displayed like text, and the adapter's item count equals the number of liked members.